On the lite edit-info screen, leaving the page always shows the "registration success" toast, even when the user never registered or just backed out. Saving a nickname can also crash: if the current user has no login response, or the server returns no code, the app dies instead of showing the result. The screen should only show relevant messages and never crash on these responses.

Right now `onDestroyView` shows `psdk_phone_my_account_reg_success` no matter how the fragment is torn down. That ties a registration message to the view lifecycle, so the user sees it after saving a nickname, on back navigation, and probably on configuration changes too. The fix is to drop that toast from `onDestroyView` and keep the rest of the cleanup as it is: releasing `editHolder`, deleting the temp QQ image, and unregistering `wxReceiver`. I am not moving the toast somewhere else. Whether registration success needs its own message probably belongs with the registration flow, and that still needs a look.

In the nickname-save callback, `userInfo.getLoginResponse()` can be null, and `code` can be null when it reaches the `startsWith("P00181")` branch. Both cause an NPE. I guard the nickname assignment with a null check but still call `setCurrentUser`, show "保存成功", and finish, because the server already accepted the change. I also null-check `code` so a missing code falls through to the final `else`. Tests should cover a null login response on success, a null code, and that destroying the view shows no toast.